The user cloud storage commands for getting, writing and removing keys decide whether the player is logged in, and which account the data belongs to, from an older account holder. The rest of the engine is moving to a single shared account state. Until these commands read from that same source, they can disagree with coupons, anti-addiction, battles and the floating menu about who is signed in. That could reject logged-in players or file data under the wrong account.

Each of the three cloud storage branches in CommonProcessor reads isLogin and getAccountId from AccountHolder.getInstance(). The get and remove handlers parse the key list from JSON first. The handler in between, probably the set one, parses its input before the login check, so malformed input reports -2 even when the player is logged out. After parsing, all three answer -1 with loginRequiredMessage when the player is not logged in or the account id is empty. Otherwise they go on with the package name and the account id. The rest of the engine is being moved onto AccountStats, so leaving these handlers on AccountHolder would keep two sources of account state alive.

The fix is to read isLogin and getAccountId from AccountStats.getInstance() in all three branches and keep everything else as it is: the parse-before-check order, the -1 and -2 codes, and the empty-id guard. I do not want to wrap both holders or add a fallback. A second source is exactly what causes the disagreement. AccountStats has to provide isLogin and getAccountId with the same meaning as before. I need to check that, along with how each holder reports a missing id (null or empty), since TextUtils.isEmpty covers both cases.

The other call sites, such as AntiAddictionManager, FloatingManager, ConfirmDialogManager and CouponDialogManager, move together with this file, so that every feature reads the same account. Tests should check four cases. A logged-out player gets -1. A logged-in player with an empty account id also gets -1. Malformed input in the set path still returns -2 while logged out. A valid request passes the account id from AccountStats through to the storage call.